The view IDs in the check item layout use terse Hungarian-style prefixes like cvCheck, tvTitle and tvSubtitle. They don't match the descriptive naming the rest of the UI is moving toward. I want these views renamed to readable, role-based names so the generated binding fields read naturally at call sites. The check list row must behave exactly as it does now.

CheckListItemViewHolder works through CheckItemBinding, and the generated field names come straight from the layout IDs: cvCheck, tvTitle, tvSubtitle. The holder wires a click listener on the check view and the root in init. setChecked toggles the check without animation and strikes through the title when checked. animateCheck animates the strike and the check, then calls the end callback. setTitle and setSubtitle just assign text. Nothing here is broken. The issue is naming: the type prefixes carry no meaning that Kotlin's types don't already give, and the same cleanup is probably going on in the other row and switcher views.

I'll rename the IDs in the check item layout to checkView, titleText and subtitleText, and update every binding reference in this holder to match. I'll keep the logic untouched, including the redundant isChecked check inside the strike-length calculation, because mixing behaviour edits into a rename makes review harder. The layout file has to change in the same step or the binding won't compile. I still need to search for other users of CheckItemBinding and any tests or styles that reference the old IDs. Tests should check that a checked item strikes its title, that animateCheck still fires its callback, and that title and subtitle still land in the right views.